The continuation class does not compile cleanly. It uses the short names ObjectRef and LaunchMode, and these do not resolve to the types actually needed: Kotlin's Ref.ObjectRef holder, and the coroutine start mode passed to launch. The refresh-outcome path, which reads the pending interval, and the two undispatched launches should build against the real kotlin and kotlinx coroutine types, with no change in behaviour.

Today, case 15 of the create path casts secondArg to ObjectRef when it builds the next ActionContinuation. The body reads the pending interval with ((ObjectRef) secondArg).element, cast to Long. The launch path picks LaunchMode.UNDISPATCHED and passes it to CoroutineHelpers.launch for both LaunchedWork jobs, with modes 1 and 2, and returns only the second job. The bare names are probably the cause. ObjectRef is not qualified, and if no import brings in kotlin.jvm.internal.Ref.ObjectRef, it either fails to resolve or binds to some other type. LaunchMode is probably not the start type that launch expects. I will fully qualify all three uses: kotlin.jvm.internal.Ref.ObjectRef in both casts, and kotlinx.coroutines.CoroutineStart.UNDISPATCHED for the start value.

I prefer inline qualification over new imports for three reasons. It is local, it cannot clash with any other ObjectRef or LaunchMode the file may rely on, and it makes the intended type clear at each use. I still need to check that the ActionContinuation constructor and CoroutineHelpers.launch declare these exact parameter types. Their signatures probably need to agree, or the casts will just move the error somewhere else. The null check on pending stays as it is. A test should confirm three things: the periodic interval stored in the Ref.ObjectRef is still scheduled before the one-off job, a null element skips that step, and both jobs start undispatched while only the mode-2 job is returned.